The key handlers in the level-select screen, and in the other menu screens, compare key codes against bare numbers like 52, 53 and 54. Readers can't tell which phone keys these are. The checks should name the keypad keys they mean, and navigation behaviour must stay exactly as it is.

In LevelSelectScreen's key switch, left is -3 or 52, right is -4 or 54, and confirm is -5, 53 or -6. The values 52, 53 and 54 are the ASCII codes of '4', '5' and '6'. MIDP defines them as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, so I can use those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they still work as case labels and the compiled switch does not change. I'm leaving the negative soft-key and direction codes alone. They are device-specific and have no standard Canvas constant. Converting them to game actions would be a behaviour change, not a readability fix.

The same cleanup belongs in SettingsScene, TitleScreen, MainMenu, MenuScene and HelpScreen, including 50 and 56 for KEY_NUM2 and KEY_NUM8. In TitleScreen and MainMenu, the char fields set to 32, 0x20 and 108 become ' ' and 'l', which matches the 'l' and 'r' already used elsewhere. To check it, each screen should react to keys 4, 5 and 6 (and 2 and 8 where used) exactly as it did before.